The test for a refused storage permission answers the activity's permission request by hand. It calls the activity's result callback directly with a fixed two-entry results array. On the retry it grants storage separately from answering. This skips the path the system actually uses to deliver the answer, and it breaks if the set of requested permissions changes. Tests should answer the permission dialog the way a user and the system would, for whatever the activity asked for.

Today refusedPermissionOffersGrantAgainAndAppSettings reads the last request with shadowOf(activity).getLastRequestedPermission(). It then calls activity.onRequestPermissionsResult itself with two hard-coded PERMISSION_DENIED or PERMISSION_GRANTED entries. On the grant pass it also calls Device.grantStorage() first. Three things are fragile here. The results array assumes exactly two permissions were requested. The grant covers the storage pair rather than what the request actually named. And calling the callback directly bypasses the activity's result dispatch, so anything that depends on that route never runs in the test. The same boilerplate would also have to be copied into any other test that answers a prompt.

I'd rather not just size the array from requestedPermissions and keep calling onRequestPermissionsResult, because that still skips the dispatch. I'll put a helper in Device, answerPermissions(activity, grant). It sizes and fills the results to match request.requestedPermissions. On a grant, it grants exactly those permissions on the application shadow, so later checks see them. On a refusal it grants nothing. It then delivers the answer through internalCallDispatchActivityResult with the "@android:requestPermissions:" who and the standard names and results extras, as the system does. The test then shrinks to two calls, and the PackageManager and ShadowActivity imports go from it. Device.grantStorage can probably stay for other callers, but that needs a look. The test should still show that denial brings up lbl_permission_storage_denied, and that granting after the snackbar action leads to "Blue Morning" being shown.